The details screen for an ELS item has built up clutter that makes it harder to read and maintain. One field name is misspelled, and the same misspelling is repeated in its comments. There are leftover calls whose results are thrown away, casts that do nothing, a fully qualified class name where the short name is enough, an import that ends up unused, and listener parameters named arg0 and arg1. I want this file tidied to match the similar cleanup in the other activities. Behaviour must not change: tab indicator sliding, audio playback, the payment dialog and the return to the index screen after an ad all have to work exactly as before.

The activity tracks the tab indicator with two ints. mTabIndicatorInitialX is measured once in setDefaultTab. The other is the left edge where the last slide ended, and it is spelled mTabIndicatorCurronX. That misspelling appears in the declaration, in setDefaultTab, in the fromX calculation inside the slide method, where the indicator's position is recorded after the animation starts, and in a comment that explains fill-after. ElsMainActivity has the same pair and gets the same rename to mTabIndicatorCurrentX. Using one spelling in both places keeps the two implementations easy to compare. The rename changes no arithmetic. fromX is still current minus initial, the distance is still target minus initial, and the worked example in the comment stays correct.

The other items are dead or redundant code. In onCreate, this.getLayoutInflater() is called and its result is discarded, and the next line inflates the layout through LayoutInflater.from(this) anyway. As far as I can tell the call has no side effect that matters, so I drop it. In onBackPressed-style exit handling under mIsFromAd, there is a TbcSharedpreferences.get("INDEX_NEWBIE_GUIDE_0619", false) whose return value is ignored before IndexActivity is started. WelcomeActivity has the identical orphaned read. A plain preference read with no assignment should not change anything, so both go. Once this one is gone, the TbcSharedpreferences import in this file has no remaining users and can be removed. I should still confirm nothing else in the file references that class before deleting the import.

Some cleanups are purely syntactic. The (View) cast on findViewById for the divider line does nothing, because findViewById already returns View. The (int) cast on getDisplayMetrics().widthPixels does nothing either, because that field is already an int. LiveDetailActivity has the same cast and gets the same treatment. mTabIndicator is declared and cast as android.widget.ImageView. I want the short ImageView there, which only compiles if ImageView is imported. It probably already is, since other views in this file use short names, but I need to check the import block rather than assume. I also rename the anonymous listener parameters to the names the framework uses: position, positionOffset, positionOffsetPixels and state in the ViewPager.OnPageChangeListener, and v in the three OnClickListener implementations. None of those bodies read the parameter, so this is safe.

I considered a larger refactor, such as pulling the duplicated indicator logic into a shared helper for this activity and ElsMainActivity. That would move behaviour around in a change meant to be behaviour-neutral, and it would make review harder. Keeping to renames and deletions means every hunk can be checked by eye for equivalence.

The main risk is code that refers to a field by its string name. The HarvestPicSelectActivity test reads mFoloderPopView through reflection and has to be updated alongside that rename. Any test or helper that reflects on mTabIndicatorCurronX in this activity or in ElsMainActivity would fail silently at runtime rather than at compile time, so I need to search the test sources for the old spelling. The comment mentioning the old name also has to be updated so a search finds nothing stale.

For tests, the useful thing to pin down is that the indicator still lands where it should. After layout, the current X and the initial X should both equal the default tab's left edge. After selecting another page, the current X should equal that tab's left edge, and the animation should start from the previous offset. It is also worth checking that backing out of an ad-launched instance still starts IndexActivity, and that the payment dialog still spans the full screen width.